The adapter that converts GraphQL JSON values to and from our JsonValue tree calls methods with short, unclear names on the Apollo reader and writer to open and close arrays and objects, read names, strings and nulls, and write nulls. These calls do not line up with the readable methods the Apollo JsonReader and JsonWriter offer, so the adapter is hard to follow and probably does not build or behave correctly against the real API. It should read and write arrays, objects, strings and nulls through the reader and writer's proper methods, with the same results as today.

Right now readValue switches on `x.k.e(reader.peek())` and, for each token kind, calls short members such as `reader.r()`, `reader.q()`, `reader.o()`, `reader.m()`, `reader.Z()`, `reader.t()` and `reader.g0()`. writeValue does the same with `writer.o()`, `writer.m()`, `writer.r()`, `writer.q()` and `writer.G0()`. Other calls in the same code already use readable names: `hasNext`, `nextDouble`, `nextLong`, `nextBoolean`, `name` and `value`. That mix suggests the short names are meant to be the begin/end array, begin/end object, next name, next string and null operations of the Apollo JsonReader and JsonWriter. Their placement makes the mapping clear. The call just before the element loop opens the array and the one after it closes it. The call just before the key loop opens the object. The call inside `put` reads the key. The null branch's comment says the null token must be consumed.

So I am replacing each one with its matching API method: `beginArray`/`endArray`, `beginObject`/`endObject`, `nextName`, `nextString` and `nextNull` on the reader, and `beginObject`/`endObject`, `beginArray`/`endArray` and `nullValue` on the writer. I am not adding any wrapper or extension functions that reuse the short names. That would keep the unclear names in the code and hide what each call does. I am leaving the `x.k.e(...)` token-to-number mapping alone for now. It is also unclear, but it still needs a separate look to confirm which token each number stands for before I touch it.

Behaviour should stay the same. An empty array still gives an empty list. For a repeated key, the later value wins and the key keeps its first position, because the `linkedMapOf` is unchanged. Null is consumed before `ScalarValue(null)` is returned. Every Number is still written as a Double, so the precision loss above 2^53 that the comment describes remains. A test should round-trip nested objects and arrays, an empty array, a string, a boolean, a number and a null through readValue and writeValue. It should also check that a duplicate key keeps its position and takes the later value.